The diagram editor exposes its current diagram through an accessor with the unclear name `getDiagram3()`. Every mode and command that needs the diagram has to call that name. This includes the base diagram mode, the state-creation modes, drag-and-drop, swimlane resizing and text export.

The "3" suffix says nothing about what the method returns, and it makes call sites look as if they pick one diagram variant out of several. I want one plainly named accessor that callers use everywhere. Behaviour must not change, and the same diagram object must come back as it does today.

Today `DiagramMode.getDiagram()` simply forwards to `editor.getDiagram3()`. Inside the same class, `updateStateTarget`, `findRectPresentation`, `updateSwimlaneTarget` and `updateSwimlaneResize` bypass their own wrapper and call `editor.getDiagram3()` directly. All but `findRectPresentation` then cast the result to `UStateChartDiagram` or `UActivityDiagram` after checking `getDiagramType()` against "StateChart Diagram" or "Activity Diagram". Subclasses such as `CreateFinalStateMode`, `CreateCompositeStateMode`, `CreateActionStateMode`, `CreatePseudoStateMode` and `DiagramDnDMode` do the same. So do commands like `ResizeSwimlaneCommand` and `OutputDgmInTextCommand`. The odd suffix is spread across many files, and it is the only thing wrong here. The logic around it is fine.

I want the editor's accessor itself to be named `getDiagram()`, and every caller switched to it. An alternative would be to route everything through `DiagramMode.getDiagram()`. That would only cover mode subclasses, though. Commands and strategies like `SharedStyleRelationMode` hold the editor directly, and they would still see the strange name. Renaming at the source fixes all callers at once. It also leaves the `DiagramMode` wrapper reading naturally as a pass-through.

Before renaming, I need to check whether the editor class or an interface it implements already declares a `getDiagram()`. If it does, the rename could collide with it or silently change which method callers reach. Any subclass or implementation of the editor also has to be renamed in step, otherwise the old method would survive as a dead override. Every call site must be updated in one go so the build stays consistent. The change is purely a name change. The type-string guards and the casts that depend on them stay exactly as they are. So does the depth computation from `PresentationHelper.countPresentations`, and so do the diagram handed to create commands.

For tests, compilation is the main check. I also want a small test showing that the editor's accessor returns the same diagram instance that was loaded. The state-chart and activity paths of `updateStateTarget` and `updateSwimlaneTarget` should still return null for a diagram of the wrong type, and the right target for a matching one. Text export should still list all presentations when nothing is selected.